The wall-machine boss laser still calls the skeleton, player and pool through short, cryptic accessors such as b("bloodBone"), k().w(...), a bare isDead field and getValues(). The sibling bullet classes are being moved onto descriptive APIs, and this laser needs to match them. It should keep the same behaviour and compile against the renamed skeleton, player and pool interfaces.

Today the laser's constructor looks up the "bloodBone" through the skeleton's b method. Each update pushes the logical scale onto the skeleton root through k().w(getScaleX(), getScaleY()). The collision check reads player.isDead as a field. _deallocateStatic pulls the pooled lists through pool.pools.getValues(). These names are unclear to read, and the surrounding code is moving to descriptive equivalents. ScorpioBossLaser, ScorpioBossBullet, SniperMarkerMissile and HomingBullet all make the findBone substitution, and between them they make the other three. If this class is left alone, it probably stops compiling once the shared skeleton, player and pool types drop the old names.

The plan is a straight one-for-one rename: findBone for the bone lookup, getRootBone().setScale for the root scale, isDead() as a method call, and values() for the pool contents. The logic stays as it is. The damage check still skips only dead or unhittable players and does not check immunity, unlike the Scorpio bullet, as the existing comment says. The scale shrink by maxScale times scaleDirection is kept as is. The loop still iterates up to pool.pools.size(). The null guard on the skeleton before the bone lookup is kept, even though the next line dereferences the skeleton anyway. That is worth a look, but it is outside this rename. A test should confirm that the root bone's scale follows the bullet's scale each frame, and that a living, hittable player takes damage while a dead one does not.